The business insurance screens (the first and second pages of the business insurance flow) have no data binding wired up. The binding mapper only recognises the individual income tax layouts, so these two layouts get no generated binding. The price list and prices views never show the view model's values. Both screens need to resolve their bindings the same way the tax screens already do.

Right now the mapper's static block registers only activity_individual_income_tax_one and activity_individual_income_tax_two, under codes 7 and 8. The switch in getDataBinder handles only those cases. For activity_business_insurance_one and activity_business_insurance_two, the layout lookup probably finds no code, so no binding is created. The business insurance activity then has nothing to drive its checkboxes, buttons and text fields. I'll register the two layouts as codes 1 and 2, which fits the numbering sitting before 7. I'll map the "_0" tags to PriceListBindingImpl and PricesBindingImpl, which also need imports.

For a matched layout with an unexpected tag, I'll throw an IllegalArgumentException that names the layout and the tag, rather than return null. A silent null would only show up later as a crash far from the cause, and an exception makes a missing case obvious.

Other pieces move at the same time. PriceListBinding's fields get meaningful names: addButton, deleteButton, nextButton, prevButton and quantityInput. The click setter becomes setClickListener. The Impl's executeBindings reads the view model fields under their new names, such as eighthText and secondFlag. The activity code that uses these fields must be updated to match.

A Robolectric test of the activity should pin this down. It seeds the car_must_spend preferences and a carPrice extra, starts the screen, and checks insurance_total after choosing options and typing input. That shows the binding inflates and updates.